The resource-ID classes ColorRes, IdRes, LayoutRes, MenuRes and StringRes, plus StyleRes and DrawableRes where used, are imported from a different package in different screens. Every screen should reference one shared resource package, com.ralvivo.mf, so the references resolve consistently and the app builds against a single source.

This activity imports ColorRes, IdRes, LayoutRes, MenuRes and StringRes from shared.mf.core. Other screens import the same-named classes from c.e.a, app.mutualfund.core, com.app.mf, app.mf.shared, common.mf.app, core.mf.app or com.mf.core. The project therefore has no single place these resource constants come from, and any divergence between packages risks mismatched IDs. The fix is to point all of these imports at com.ralvivo.mf. The rest of this file's imports, such as SipPagerAdapter, ReportDownloader and BaseActivity, keep their shared.mf.core package, because only the resource holders are being consolidated.

I change only the import lines and leave every usage site alone. That requires com.ralvivo.mf to expose the same class names and the same fields this activity reads, which still needs a check. The same edit runs through many sibling files. A test should compile each screen and confirm that its layouts, menus and strings inflate without missing-resource errors.